On the risk point edit screen, each step carries a nested list of hazards, and each hazard has its own evaluation level. Nothing currently checks that these levels stay attached to the right hazard once the list holds more rows than fit on screen and the user scrolls it. Recycled rows are a common way for one row's level to end up on another, which would quietly corrupt what gets submitted. I want a rule in the ledger's test suite that fails if scrolling a step's hazard list ever changes which hazard holds which level.

The existing rules test already opens the edit screen through Screens.openEditScreen and drives the add screen's checks. The first risk point in the tab starts with one hazard, 触电, at level Ⅱ级, which the request bean stores as "2". Its other hazards, added through the step's add button, begin with no level at all. That gives a clean baseline: exactly one hazard has a level, and every other one must stay empty after scrolling.

I add hazards the way a user does. I tap two_addLayout on the first step row, type a name into tv_dialog_editText, and confirm with tv_dialog_sure. I do this for 漏电, 短路, 过载 and 弧光. The step list probably rebinds after each add, so I call TestSupport.relayout on oneRecyclerView before each tap, and again before I reach into the nested two_recyclerView. Then I scroll that inner list down and back up many times in small steps. Sixty steps of 60 pixels each way should push rows off screen and bring them back, which is the path where a stale binding would write a level into the wrong bean.

I check the data rather than the views. I read the dangers of the first item from RiskPointAddActivity.getRequestBean, because that is what a submit would send, and a view can look right while the bean underneath is wrong. I join each hazard as name=level and treat a null level as empty. That way one string comparison pins both the order of the hazards and every level, and the expected value is "触电=2 漏电= 短路= 过载= 弧光= ".

One side concern is that the screen may fire requests at the stub server during all this. So I end the test by waiting until StubServer.getQuietMillis() reports more than 300, so that stray traffic doesn't spill into the next test. The new types need imports: RecyclerView, RequesstAddBean and StubServer.